The account login tests cover only the happy path of the current register screen, and they skip several real user journeys. Today no test shows that a wrong SMS code is refused while the user stays on the register screen. The older three-step register/reset screen, in both its register and reset modes, has no coverage. Neither does confirming a web login by scanning its QR code from the home screen. I want tests that walk these flows the way a user would and end signed in or confirmed, so that regressions in sign-up, password reset and web login surface early.

Right now the register test on the current screen types the code the platform stub actually sent, submits once, lands on LoginActivity with the phone number prefilled, and logs in. It never exercises refusal. I want to submit a bogus code first, "000000x". Then I check that the toast reads "验证码错误" and that host.top() is still the same RegisterActivity. Only after that do I type PlatformServer.smsCode for the number and continue as before. That pins down two things: the server-side check really rejects unsent codes, and the screen does not advance on failure.

The older RegisterActivity3 is a separate screen with a different design. The "type" extra selects register (0) or reset (1). Its steps are panels rather than activities: register_two and register_three are shown in turn, driven by regBtn_one, regBtn_two and regBtn_three. From the messages the test expects, the code on this screen appears to be compared on the phone. A wrong code therefore yields "验证码不正确，请输入正确的验证码！" immediately after the click, and I assert it without running the host loop. That is probably the point worth pinning, because it differs from the newer screen's server check.

After the right code I run the host briefly, assert that register_three is visible, set a password, and expect LoginActivity. Then host.login has to reach MainActivity. I use a distinct phone number per test (…14, …15, …16) so that accounts and sent codes don't collide between tests sharing the stub.

For the reset mode, I seed the account with host.account using the old password. Then I go through the same three steps with a new password and log in with the new one. Reaching MainActivity with "newpass15" shows the password really changed on the server. Logging in with the old one isn't needed for that.

The web-login flow starts from MainActivity. tv_topmenu_left opens CaptureActivity. Rather than feeding a camera, I call handleDecode directly with a zxing Result whose text is a swaplogin URL carrying platform=web, a SessionID and a TimeCode. That needs the CaptureActivity, Result and BarcodeFormat imports. The app should show an authorisation dialog ("授权登录确定"). I find its "确认" button through ShadowDialog's latest dialog decor view and click it. After a short run, the texts should include "已确认登录". I pass host.texts() as the failure message so a miss is diagnosable. Whether the stub server handles the swaplogin confirmation for the signed-in account still needs a look, since the test depends on it.

The edge cases are a wrong code on each screen and the reset path versus the register path. The timing also differs by step: validation on the phone needs no run, while server calls need a run of about 1000 ms. Other test files are getting similar end-to-end walks at the same time, but this file only needs its imports and the three new tests plus the strengthened register one.